Game card click reporting goes through an `EventBuilder` import from `game.sdk.core.event`. Related card-list code imports it from other packages, such as `game.sdk.core.stat`. The SDK is consolidating event reporting under one package, `game.sdk.core.report`. The click listener needs to keep reporting clicks through that unified API so it builds and behaves consistently with the rest of the card list.

Today `GameCardClickListener` builds an `EventBuilder` from `game.sdk.core.event`. It calls `setType(2)`, puts `gamename`, `tab` (from `adapter.tab.cubeId`) and `theme_name`, then calls `send()`, and launches the game after that. The reporting class is being consolidated into `game.sdk.core.report`. The consolidated class exposes `setAction` and `report` instead of `setType` and `send`, so this file has to follow. I'm keeping the same numeric code 2 and the same three keys. The event should probably look identical downstream, though it's worth a check that `setAction` maps to the same field that `setType` did.

The adapter's visibility report needs the same switch (code 6, `report()`). So does the other file that imports from the `stat` package. I'll grep for any remaining `setType`/`send` callers on the old classes. The `adapter.tab` null precondition and the launch-regardless flow stay as they are. A test should click a card and assert a report with action 2 and the expected gamename, tab and theme_name values, and that the launch still happens.